The screen that shows the selected energy-efficiency module's list and its detail does not build against the AndroidX fragment library. It calls a set of short, unclear methods (y0, a, c, s, h, d2, d, P0) that are not part of the fragment API the project uses, and it reads a detail-fragment field that is no longer called `action`. The screen should compile again using the standard fragment calls, with its behaviour unchanged. It opens the list, pushes the detail when a row is tapped, routes voice commands to whichever fragment is visible, and closes when back is pressed on the list.

The activity works in a few steps. It grabs a FragmentManager in a field initializer and adds an EnergyEfficiencyFragment into contentContainer under the tag "Energyefficiency_rebates_Fragment". The arguments bundle carries selectedModule and the pre-login flag, the transition is 4097, and the transaction goes on the back stack. Tapping a row hides the list's search button and adds an EnergyEfficiencyDetailFragment on top under "EnergyEfficiencyDetailFragment". Its arguments include position, the same module and the pre-login flag, and it also goes on the back stack. onActivityResult handles request code 100. It looks both fragments up by tag and checks each one's visibility in two separate ifs, then maps spoken words to actions. onBackPressed looks at what sits in contentContainer and finishes if it is the list.

Every one of those framework calls currently goes through a single-letter or two-character method whose meaning I can only read from context. None of them resolve against androidx.fragment. The mapping is clear from how each is used. y0 fetches the manager, so it is getSupportFragmentManager. a opens a transaction, so it is beginTransaction. c(id, fragment, tag) is add and s(int) is setTransition. h ends the transaction, so it is commit. d2(bundle) is setArguments. On the manager, d(tag) is findFragmentByTag and c(id) is findFragmentById. P0() as a guard before acting is isVisible. The detail fragment's button is now exposed as actionButton, so the "enroll"/"add tips" branch has to click that field. I still need to confirm it is reachable from this package.

I am doing a straight one-for-one substitution rather than restructuring, because the goal is to keep behaviour identical. I could switch the detail push from add to replace, or stop putting the list on the back stack. Both would change how back and visibility behave, and onBackPressed and the voice handling depend on the current layering. With add, findFragmentById returns the most recently added fragment in the container. So the detail is reported while it is on top, and the list is reported once the detail is popped. That is exactly what the instanceof check relies on. I keep the literal 4097 rather than a named constant so nothing about the animation shifts. I also keep the field-initializer form of fragmentManager. It probably works because the base FragmentActivity sets up its fragment controller before subclass fields run, but that is worth a quick check.

There are some edge cases. The voice handler checks the detail first and then, in a separate if, the list. When the detail is added over the list, both may report visible. So a "back" spoken on the detail could trigger handling in both blocks. I am not touching that logic here, but I want to confirm it behaves as before after the rename. A null result list from the recognizer would still throw inside the try and be printed, which is unchanged.

The same pattern of unclear fragment calls recurs across the sibling efficiency activities: the saving-tips, goal-rank and low-income screens. In those files the back-stack call and replace also need their real names. These should be fixed together so the module builds. Some of them also move to the newer menu item type and its startModule entry point. That is separate from this screen, but it lands in the same pass.

A test should launch this activity with a selectedModule and check a few things. The list fragment should be found under its tag with those arguments. Selecting a row should add the detail with position, module and pre-login flag. Back from the detail should return to the list, and back from the list should finish the activity. A voice result containing "enroll" while the detail is visible should click actionButton, and "search" on the list should reveal searchLayout.